The Add Address screen does not line up with the rest of the app. Its validation hints for a missing building name, street, landmark, tag or subarea do not go through the message-bar helper that other screens use, and its "Add Address Screen" analytics view is hooked to an unclear method rather than the fragment's start callback. The screen should compile, show its hints the usual way, and report each visit.

Today validateFields checks the fields in order and calls Toolbox.showMessage with the same arguments (null title, the hint text, 4, 1) for each missing value, including the subarea case when areaSubareaEnabled is true. Other fragments already report errors through Toolbox.showMessageBar with the same argument shape, so this screen is probably the odd one out and may no longer compile against the helper. I will switch each call to showMessageBar and keep the texts, the numeric arguments and the validation order as they are. The fallback that takes the first subarea when area selection is off is not touched.

The override named j() is unclear and does not read as the framework's start hook. If it never runs, the screen view is never sent. The sibling fragments are moving to the real lifecycle names, such as onResume and getActivity, so I will rename this one to onStart calling super.onStart. I pick onStart over onResume so the method keeps its current place in the lifecycle order. A test should check two things: an empty field shows the matching hint through the message bar and validation returns false, and starting the fragment sends exactly one "Add Address Screen" view.